The state-update code in UpdateStatesAction refers to the storage-root state holder through unclear types, g9.V_2 and g9.m0_2. That makes the atomic replace of the state list hard to read and check. It should name the real state-flow type, as the related repositories are starting to do.

Right now UpdateStatesAction reads owner.storageRoot.getValue() and casts it to g9.V_2. Inside the loop it casts that again to g9.m0_2. It reads the value with getValue() and retries until atom.j(prevState, newState) returns true. Because newState does not depend on prevState, a retry only rereads the current value. The two cast targets hide the fact that this is a compare-and-set on a MutableStateFlow. The same idea is being applied in FlashcardRepository, RefreshStateJob and SizesByStatusFetcher, which now declare or cast to MutableStateFlow.

I'll import kotlinx.coroutines.flow.MutableStateFlow and type both stateFlowRef and atom as MutableStateFlow. The loop body and the j call stay as they are, so the retry behaviour does not change. I am not switching to a plain setValue, because the loop structure stays. storageRoot's declared type in ContentRepository2 probably needs a look to confirm it holds a MutableStateFlow, or the cast will fail at runtime. A test should check that after the action runs, the flow's value equals the given list, including when the value changes concurrently.